Right now, when the game asks for the WtLogin VKey, the engine always gets empty keys, even when a user is signed in. The engine needs the real key bytes for a signed-in account. It should get them when the login helper reports success for an account number above 10000. In every other case it should still get empty keys.

Today `WtLogin_GetVKey` calls `nativeWtloginCallback` with two empty arrays no matter what, and the existing test only confirms that. The test stub `WtloginHelper` already has `testRet` and `testKey`. To tell who is signed in, it also needs a `testAccount` string, which setup has to reset to empty along with the others. In production I plan to read the return code, the key and the current account from the helper. I pass the keys through only when the return code is 0 and the account parses to a number strictly greater than 10000. An account of exactly 10000 probably means a default or placeholder state, so it must still give empty keys.

I parse the account as a long, because these numbers can exceed int range. An empty or non-numeric account counts as not signed in rather than throwing. The test should pin down three cases: the default failure state gives 0 and 0 bytes, success with account 987654321 gives 4 and 4 bytes, and the boundary 10000 gives 0 and 0 bytes again. Whether both callback arguments really carry the same key, or two different keys from the helper, still needs a look at the real helper API.